The anonymous listener and runnable classes attached to the weekly info screen name their reference back to the owning screen `this$0`. The name tells a reader nothing, and every method body is cluttered with `this.this$0.` chains. This makes the share dialog, photo menu and content-blur logic harder to read and review than it needs to be. The back-reference in these helper classes should have a plain, descriptive name that says it is the weekly info screen. Behaviour must stay exactly the same: the same permission requests, the same dialog dismissal order and the same alerts.

Right now the click listener for the share dialog holds two fields. One is `this$0`, the owning `WeeklyInfoScreen`, and the other is `val$isShareWeeklyInfo`. On the permission row it casts the screen's activity to `LandingScreenPhoneActivity` and calls `requestWriteStoragePermission`. It passes request code 1 with one nested listener when sharing weekly info, and 2 with another when sharing a note. On the Facebook row it checks network availability and then `mfacShareUtils.isFacebookPresent()`. It shows either the edit dialog or the share-note dialog, and each failure path dismisses `AlertDialogStub` before its own alert. None of that logic is a problem. The issue is only that `this$0` is an unclear name, and it appears in almost every statement.

I'll rename the field and the constructor parameter to `screen` and update every use. I considered also renaming `val$isShareWeeklyInfo`, or renaming the classes away from their `$`-numbered forms. Renaming the classes would touch every place that constructs them, including the nested `WeeklyInfoScreen$6$1` and `$6$2`, which take `this`. That widens the change. Keeping it to the one back-reference field gives a small, mechanical rename that reviewers can verify line by line.

The same rename has to happen consistently in the sibling helpers that carry the same field: `WeeklyInfoScreen$2`, `$7` and `$10`, and probably others. Otherwise the naming is inconsistent across one screen. The nested listener classes such as `WeeklyInfoScreen$6$1` probably reach through their parent into the screen. If any of them reads `this$0.this$0` or refers to the outer field by name, it will stop compiling until it is updated. Those still need a look. Since the field is package-visible, any other class in the package that touches it by name also needs checking.

A test should pin down that behaviour is unchanged. Choosing the permission row with the weekly-info flag set should still request write permission with code 1, and code 2 otherwise. The Facebook row with no network should dismiss the dialog and show the network alert. With network but no Facebook app, it should dismiss and then show the account-missing dialog for "Facebook". A successful compile of the whole package is the main guard against a missed reference.